The merge tests can only build clips with ffmpeg's default encoding, so they can't reproduce two picked videos that differ in frame rate or audio sample rate and channels. Tests need clips encoded with chosen settings, to check that merging still works when inputs don't match.

Today makeClip builds one ffmpeg command string from a test pattern at the given size, plus a sine tone when audio is wanted, and then the output path. It splits that string on single spaces and runs it, asserting a zero exit code. There is no way to pass output options, so every clip gets ffmpeg's default frame rate and audio settings. The merge activity is about to normalize each input to 30 fps and 44.1 kHz stereo, and the merge test wants a second clip made with "-r 30 -ar 22050 -ac 2" so the inputs really differ.

I'm adding a String... options parameter and placing the joined options just before the output path, where ffmpeg treats them as output options. Varargs keeps the existing three-argument calls compiling unchanged. With no options, String.join yields an empty string, and the command then has two spaces in a row. Splitting on single spaces would produce an empty argument, so I'm switching the split to " +". Options with spaces inside them aren't supported, which is fine for these flags. The test should check that clips built with options still come out and can be probed.